The More screen's entry definitions no longer build against the updated config and section models. Betting-game URLs from the config no longer arrive as plain strings, and the settings and about sections must be created the way the section type now expects, with the same entries and order.

Today each betting game from the config client becomes a MoreEntry.Dynamic with the same icon, its title, and contentUrl set directly to it.url. That only works while url is a String, and the config item now appears to carry a richer URL type. I will convert it with toString() rather than widen contentUrl, because downstream screens probably treat the content URL as text, such as a route argument or web view address. The settings and about MoreSection values use named title and entries arguments with mutableListOf. The section type probably changed its parameter names or now wants an ArrayList. I will pass the title resource and an arrayListOf the same static entries positionally.

The entries stay the same: Push then Privacy, and Faq, Feedback, Imprint and the rest, in order. Other callers of MoreSection and consumers of contentUrl still need a look. A test should check that each betting-game entry's contentUrl equals the config URL's string form, and that both sections keep their titles and entry order.